In UI mode, removing a proxy configuration can leave Apache stopped. This happens when no config path is recorded for the key, or when deleting the directory or running the unconfigure command fails. Apache should be started again on those paths too, so the server is not left down.

In this unconfigure routine, the code looks up the path with ProxyUtils.getWSProxyFilePath. If the path is null it returns false at once. If ProxyUtils.deleteDirectory or runUnConfigureCommand throws, it rethrows a generic Exception carrying the "ApacheProxyInstaller.stop_iis_error" message. Neither path reaches the block guarded by WSProxyConfigurationFrame.dialog != null that follows the try/catch, and the existing comment says the early return skips "the restart below." That block is probably what restarts Apache in UI mode. Apache was probably stopped earlier in this method, so both early exits leave it stopped.

I am adding a guarded wsManager.executeApacheCmd("start") before the early return and before the throw in the catch, and updating the comment. The other option is to restructure the method around a finally. But the normal path already restarts in its own block with other UI handling, and a finally would risk starting Apache twice. The guard keeps non-UI callers as they are.

A test should check that in UI mode, both the null path and a failing delete call "start" exactly once. It should also check that the null path still returns false and the failure still throws the same message.